In the template screen, a user picks a share mode, for example 小程序, and that choice is remembered. After switching to a link template, whose mode list is shorter, and then back to an image template, the remembered mode should be active again. Today it is not, because the stored choice is checked against the wrong list, so it gets dropped or points past the end. The remembered mode should survive switching between template types.

In ShareModeListAdapter, setAllMode and setImageMode call setStoreIndex before setData, while the other setters call it after. The existing doc comment says this outright: the index is checked against the previous list's size in those two setters and against the new list in the others. So when the link template shows three tiles (链接, 单图, 小程序) and the user then returns to an image template with five modes, the stored position 4 is checked against the old three-item list. It fails that check, and the mini-program fragment is probably not shown. The same ordering could also let an index pass against a longer old list and then fall outside a shorter new one.

The fix I want is to make every setter behave the same: call setData first, then setStoreIndex, then notifyDataSetChanged. I would rather do that than add a special bounds check inside setStoreIndex, because the other setters already follow this order. The comment also needs rewriting so it states that the index is always checked against the new list.

For the test in TempletActivityTest, I add a link template (view_type 3, templateId 207) to the server data. Then I open template 101 and pick 小程序, which stores position 4. Next I tap the third template tile and wait until three modes show with a TSLinkFragment. Then I tap the first tile, wait for five modes, and assert the shown fragment is a TSMiniFragment. I need a small templateTile helper that reads the rv_template_list children, plus imports for the two fragment classes.